The coin reward dialogs in PaymentVersion still look up their views with an untyped findViewById followed by an explicit cast to Button, TextView or ImageButton. This is noisy, inconsistent with the rest of the codebase, and depends on casting the result by hand. Other screens, such as the settings cache-size label and the ad layouts in OwnAdUtils, are getting the same cleanup. We want every view lookup in these dialogs to use the typed form, with the dialogs behaving exactly as they do now.

The rewards dialog inflates layout_coin_bg and pulls out get_now as a Button, text3 and tv_tips as TextViews, and btn_close as an ImageButton. It does this by calling findViewById on the root and casting with as. The result dialog from showResultDialog inflates layout_coin_got and does the same for btn_close, text3, text7 and tv_tips. Nothing is broken here in functional terms. The casts are just redundant ceremony now that findViewById takes a type parameter, and they read differently from lookups elsewhere that already use the generic form.

My plan is to put the type in the generic argument, as in findViewById<TextView>(R.id.text3). That way the type is inferred at the call and no cast expression is needed. I keep the same concrete types the casts named, so the variables stay Button, TextView and ImageButton. The click listeners, the visibility change on tvTips under TYPE_READER, and the getCoinReword and mMyCallBack paths don't change. For btn_close in the first dialog, I drop the parenthesised cast and call setOnClickListener directly on the typed lookup. The same pattern applies in SettingsActivity for cache_size, where the existing null check before use stays, and in OwnAdUtils for cover, ad_360_title and ad_chapter_container, plus a redundant as View on View.inflate.

Neither form actually verifies the view's class or presence at compile time. If an id were missing or the layout declared a different view class, the failure would still surface at runtime. Because of that, a useful check is to open both dialogs in reader and non-reader modes and confirm that the text, the tips visibility and both close buttons still work.